On Android 14, when a user taps 下载 in the H5 package download dialog and then chooses 后台下载, the package sometimes never arrives. This happens when the dialog's "show progress" request reaches the download service before the download itself has begun. The late-starting download should still run to completion, and the H5 resources, including index.html, should end up in the local HTML resource directory. Otherwise users who send the download to the background lose the sale page's offline content.

In GLDownloadFileService, the handling for EXTRA_SHOW_NOTIFICATION_PROGRESS covers the case where we are not downloading in the background and showProgress is true. In that case it builds a notification from notificationBuilder and posts it through notificationManager. It assumes the builder already exists. If the dialog sends its progress broadcast in the window after the service is created and before the download starts, notificationBuilder is probably still null. That call then fails, and the download that should follow never completes. The simplest fix is to return early when notificationBuilder is null. No notification exists yet anyway, and it will be shown with these settings once the download starts, since showProgress has already been recorded before the check. I prefer this to creating the builder inside the receiver, because that would split notification setup across two places.

The test has to reproduce this ordering under Android 14 conditions. I drain the dialog's previously started services, tap tvDownload, and capture the service intent. I build the IntentService with robolectric.validateReceiverExportFlags set, so a receiver registered without an export flag is rejected the way Android 14 would reject it. I clear the property in a finally block.

Next I invoke the dialog's private sendShowProgressBroadcast with true via ReflectionHelpers, let it settle, and only then run onHandleIntent and onDestroy. The assertion pins down the outcome the user cares about: index.html exists under DownloadUtils.getHtmlResDir. The receiver registration in the service probably needs a look for its export flag under Android 14 as well.